Every Robolectric test class that talks to the fake backend repeats the same @Before/@After boilerplate. Each one starts the server, points the app at it and shuts it down afterwards. I want the backend lifecycle handled in one shared place, so each test's setup only holds what is specific to that test.

Today CharityDocumentsTest, and many sibling classes like ParcelOrderTest, ItemViewTest and StoreViewTest, call backend.start() and backend.pointAppAt(app) in a @Before method named startBackend. They call backend.shutdown() in an @After. The copies are identical, so a forgotten shutdown or a change in startup order has to be fixed in every file. A base class would be one way to share this, but a JUnit rule composes better with the Robolectric runner and doesn't force a hierarchy.

So I'll declare the BackendServer as before and wrap it in a BackendRule exposed through @get:Rule. The rule should start the server, point the app at it, and shut it down even when a test fails. Rules wrap @Before, so signIn and animationsOff still run against a started backend. The rule still needs to reach the app; I think it can fetch it from RuntimeEnvironment itself. I'll rename the remaining @Before to setUp and drop the After import everywhere. The existing tests will confirm that ordering still holds.